The About Us screen's view IDs are being renamed, so the fragment's references to the back-banner and its three text blocks no longer match. The screen should compile again and look and act as before: the back action works and each text block's first word is accent-coloured.

In onViewCreated, AboutUsFragment wires the back action on the banner through binding.bannerView. It then calls UiUtils.colorFirstWord with R.color.colorAccent on firstText, secondText and thirdText. These generated binding fields follow the layout's view IDs, and those IDs are probably being renamed. The banner becomes scrollBannerSection, and the texts become oneMinuteText, contentText and footerText. The same renaming is happening in SupportFragment, CategoryListFragment and QuestionsAdapter. The fix is to follow the new names, not to add lookups by string or other workarounds.

The risk is getting the mapping wrong. The new names don't say which old text each one replaces, so I need to check the layout to confirm that oneMinuteText is the old first block, contentText the second and footerText the third. Otherwise the wrong view gets coloured, or one is left plain. The order of the calls doesn't matter, because each one targets its own view. A check should confirm that the project builds and that all three blocks on the About Us screen start with an accent-coloured word. It should also confirm that the banner's back action still returns to the previous screen.